The study screen's term lookup goes through calls and a LiveData field named as if they fetch "money" data. The endpoint they hit, BaseInfoJava/BaseInfo/getTerm, returns terms. The misleading name runs from the API interface through the repository and view model to the fragment. It makes the code hard to follow and easy to confuse with the year and school lists. The names should say "term" everywhere, with no change in behaviour.

Right now `PersonnelViewModel.getStudyStudentMoney()` calls `repository.getStudyStudentMoney()`. That calls the API method of the same name, which is bound to `@POST("BaseInfoJava/BaseInfo/getTerm")`. The result goes into `mStudyMoneyData`. Nothing in the chain involves money, so the name is simply wrong. The doc comment on `mSchoolBeanData` already warns that it, `mStudyYearData` and `mStudyMoneyData` share the same `List<MySchoolBean>` element type, so mixing them up still compiles. A wrong name makes that kind of mix-up more likely. I'm renaming rather than adding a separate term method beside the old one. Keeping both would leave a dead, misleading path.

The rename has to happen in every layer together, or the call chain breaks. That covers the `ApiPersonnelService` method, `PersonnelRepository`, the view model function and field, and the comment naming the field. In `StudyFragment`, the call and the `observe` on the field need the new names. Types, headers, token passing and the endpoint path stay exactly as they are. It's worth a project-wide search for any other reference to the old names. Because this is a pure rename, the compiler confirms it. A test, if one is written, only needs to check that the term call still fills the term LiveData that the fragment observes.